The onboarding presenter's reactive chains are hard to read and review because they call stream operators through short, unclear names (D, b0, g0, z0, k0, u0, K) instead of the standard RxJava names. Nobody can tell at a glance what is mapped, logged, scheduled or recovered from an error. The same problem exists in several bill presenters. The presenter should read as ordinary RxJava, with the same streams, actions, analytics events and scheduler choices as today. This is purely about maintainability: screen behaviour must not change.

The presenter builds its action streams for entry, item loading, next, back, page clicks, terms and submit. Each operator is called by a one- or two-letter name. From how they are used, I read them as follows. D takes a side-effect lambda, so doOnNext. b0 turns a value into an Action, so map. g0 and z0 take a scheduler and stand for observeOn and subscribeOn. k0 turns a throwable into an error action, so onErrorReturn. u0 prepends a start action, so startWith. K returns a new request stream per click, so flatMap. The bill presenters use the same names in the same roles, which supports this reading.

My plan is a one-to-one rename. I keep every operator in its current position and leave the scheduler arguments alone. That way the sequence of emitted actions and the threads involved stay identical. Some orderings invite a cleanup. onData applies startWith after onErrorReturn, while onSubmitData applies it before. And subscribeOn(main) paired with observeOn(io) looks backwards. Reordering or swapping any of these would change what the reducer sees, though, so I keep them out of a naming change. If they deserve attention, that should be its own reviewed change.

One thing I notice in onSubmitData: the doOnNext that logs "Credit_Pre_Reg_Onboarding_btn_Submit" sits after the flatMap. It therefore fires for every action the inner stream emits, including SubmitStartAction, and not once per click. The rename keeps this behaviour. I'll flag it for a separate look rather than change it silently. The next and back events still use Locale.US formatting. In the bill presenters there is also a `.C` call whose meaning is unclear; it probably handles errors, but it needs a look before I rename it too.

Tests should fix the current behaviour so the rename can be checked against it. Loading items should emit ItemsStartAction first, then either ItemsLoadedAction or ItemsErrorAction. A submit click should yield SubmitStartAction followed by SubmitSuccessAction, or SubmitErrorAction on failure. Next and back clicks should log the page-numbered events and map to NextAction and BackAction. The status bar colour should still be published before EntryLoadingAction is emitted.